When blurring fails, the fake progress indicator keeps running. It can overwrite the error state with another Loading update and can count past 100%. Progress should stop at 100, and a failure should reliably leave the screen in the error state.

In BlurViewModel, a child coroutine runs a loop while isActive. Each pass it sets processingState to ProcessState.Loading with the current counter, increments the counter, and delays 100ms, or 1,000ms once the counter passes 90. Nothing caps the counter, so a slow operation can show values above 100. When the work throws a regular Exception, the catch block logs it and calls handleFailedResult. The progress child is still active at that point, so its next tick can replace the error state with Loading.

I'll increment the counter only while it is below 100, so it holds at 100. In the generic catch I'll call coroutineContext.cancelChildren() before logging and handling the failure, which stops the ticker. I'm only cancelling the children, not the parent, so the error handling can still finish. The CancellationException path already rethrows, so I leave it as it is. A test should make the work throw and check that the last state is the error, not Loading, and that progress never goes above 100.